The Post JSON adapter does not build against the Moshi library. It imports its null-check helpers, default-constructor marker, `JsonWriter` and `Types` from a package called `unnamed`, and that package is not part of Moshi's API. The adapter should use Moshi's own classes for all of these, as its sibling adapters are being changed to do. Then it compiles with a normal Moshi dependency. It also reports a JSON null for a required field, or a missing `id`, with the same errors as every other generated-style adapter in the app.

Right now `PostJsonAdapter` takes three names from a package literally called `unnamed`: `DefaultConstructorMarker2`, `JsonWriter` and `Types`. It's unclear where that package is meant to come from. Each non-nullable field branch in `fromJson` throws `DefaultConstructorMarker2.unexpectedNull(property, jsonName, reader)` when the adapter returns null. The `id` check after the loop throws `DefaultConstructorMarker2.missingProperty("id", "id", reader)`, and it appears on both the plain-constructor path and the synthetic-constructor path. The reflective lookup of the defaults constructor passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` as its final parameter type. None of these are Moshi types, so the file depends on something outside the library it is written against.

These calls map directly onto Moshi's own support code. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `JsonWriter` and `Types` belong in `com.squareup.moshi`. The neighbouring adapters are being moved the same way. `ReviewJsonAdapter`, `GoldenDogKolAttJsonAdapter` and `AirdropWallTaskExtraJsonAdapter` all switch to `Util`, `Types` and `JsonWriter`. Some of them also rename reader calls to `beginObject`, `hasNext`, `selectName` and the skip methods, and switch to `JsonReader.Options.of` and `emptySet()`. Doing the same here keeps one consistent style for the whole set.

I could instead keep a small local object named `DefaultConstructorMarker2` that forwards to `Util`. That would leave the call sites alone. But it keeps an odd indirection alive for no benefit, and the other adapters are dropping it. So I'll point the imports at Moshi and rename the receivers in place. The argument order stays the same, Kotlin property name first and JSON key second, so pairs like ("ctype", "c_type"), ("postOriginType", "ptype") and ("collections", "collection_list") keep producing the same error text. `Util` lives in Moshi's `internal` package, which is the same dependency Moshi's code generator takes. The risk of relying on it is tied to the Moshi version in use, and that is worth keeping in mind on upgrades.

The marker needs care. The synthetic defaults constructor takes a trailing `kotlin.jvm.internal.DefaultConstructorMarker` parameter after the `Int` mask. `getDeclaredConstructor` only finds it if the class passed matches exactly. As far as I know, `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the lookup should resolve. The `newInstance` call also needs a trailing argument for the marker slot, probably null, and I should check that part of the file while I'm there. I also want to check the parts of this file outside the null-check sites: the adapter field declarations, `toJson`, and the reader calls in the loop. If any of them still use short names like `Types.j`, `reader.X` or `JsonReader.a`, they need the same treatment as in the sibling files. Otherwise the new imports resolve but the file still won't compile.

Beyond this file, the remaining adapters that are not yet converted need the same move. Once nothing references the `unnamed` package any more, whatever supplies it can probably be dropped from the build. I'll search for remaining references before removing anything.

Tests should fix the behaviour rather than the wiring. Each of these belongs in a test:
- A JSON null for a non-nullable key such as `ct` or `likes` throws `JsonDataException`, and the message names both the property and the key.
- JSON without `id` fails as a missing property on both construction paths.
- A payload that supplies every defaulted field goes through the plain constructor.
- A payload that omits some defaulted fields goes through the reflective constructor and fills in the defaults, which confirms the marker class matches.
- Serialising a `Post` and reading it back gives an equal object.